Layout sizes across the app are written as bare -1 and -2, so readers must know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some call sites carry comments that only decode these numbers. The sizes should be readable as named constants.

In DeviceDialogAty.setFinishOnTouchOutside, the window is sized with setLayout(-1, -1), and a two-line comment explains that -1 is MATCH_PARENT. The window has to cover the whole screen so the container can catch taps outside the card, and the comment gives that reason too. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so behaviour doesn't change. I'll keep the comment's point about the full-screen window catching outside taps and drop the part that translates the number.

WindowManager is already imported here because the flags on the next lines use it. That means no new import is needed, and I use its MATCH_PARENT instead of the ViewGroup one. The other call sites use ViewGroup.LayoutParams constants and add the import where it's missing. No test is really needed, since the values are identical. At most, a check could confirm the dialog window still fills the screen and that tapping outside the card still closes it.